The login form binding looks up its view ids and its dataBinding tag key through a resource class named R.id_2. That class does not match the ordinary R.id that Android resource generation provides and that the rest of the app is moving to. So this binding, like its sibling bindings, depends on an unclear id class. It should reference the standard id resources so it compiles against the regular generated R and maps the same views to the same slots.

Today LoginFormBinding fills its static SparseIntArray viewIdMap with eleven entries, link_title through progress, mapped to slots 1 to 11. Slot 0, the root, is left out. The constructor clears the root RelativeLayout's tag and calls view.setTag with R.id_2.dataBinding as the key. Every one of these ids goes through R.id_2, a nested class whose origin is unclear. The sibling bindings I'm touching (SubscriptionPlansBinding, MainScreenBinding, SubscriptionScreenBinding) use the same pattern. Generated resources expose ids under R.id, so I'll point every reference there. I'll keep each id name and slot number exactly as it is, so the slot layout and the comment about needing 12 slots stay true.

I'm renaming the reference rather than adding an alias class called id_2. An alias would keep the odd name alive in every binding. A direct rename keeps these bindings consistent with the others being converted alongside them. The one edge to watch is the dataBinding tag key. Anything that later reads the binding back with getTag must use R.id.dataBinding too, or it gets null. That needs a look across the project. I also need to confirm every name here (ll_email, edit_password, btn_later and the rest) actually exists in R.id. A test should inflate the login layout, build the binding, and check two things: each mapped id resolves to the expected view slot, and the root view's tag under R.id.dataBinding is the binding itself.